GIF messages in a chat never show as a still image with a play button. They fall back to the generic attachment bubble, so a GIF a contact sends cannot be played inline. A GIF should show its first frame with a play button and animate when tapped, including GIFs committed from the keyboard.

Right now the adapter's view-type selection for a ChannelMessage checks several things in order: deleted, then voice, then no attachment. Only after those does it pick AttachmentMessageWithPreview, and only when `manager.getPreviews(item.attachment.id)` is non-empty and the attachment is local. The previews the manager knows about are probably registered per content type rather than per attachment, so a lookup by id likely comes back empty. A GIF then always lands in AttachmentMessage and never reaches the holder that has the play button. I'll key the lookup on `item.attachment.originalMimeType` instead and keep the null-safe `?: false`. An attachment with no mime type still falls through to the plain attachment type. The isLocal requirement stays, and so does the precedence of deleted and voice messages. I'll update the comment to match.

On its own this only routes GIFs to the right holder. `markPreviewProcessing` still posts an empty runnable, and the click runnable opens the attachment instead of playing it, so both need real work. A test should check three things. A received GIF first shows as a BitmapDrawable with its play button visible. Tapping the button turns the image into a GifDrawable and hides the button. A GIF committed from the keyboard is uploaded, sent as image/gif, and shown the same way.